On the calendar screen's daily-tasks (welfare) tab, pulling up to load another page of tasks when that page cannot be fetched, such as when the backend is unreachable, can leave the list stuck in its loading state. The load-more should always end, success or failure, so the user is not left with a spinner that never goes away. This needs a regression test.

The only change is to the tests for CalendarActivity: I am adding a case for the welfare tab, which is `fragmentList[1]`, a `WelfareFragment` whose `viewBinding.splTask` is a SmartRefreshLayout. The existing tests select a tab and wait for the adapter to fill, but none of them covers a load-more that fails. The failure I want to pin down is that the layout enters its loading state and never leaves it, because the fragment's load-more handling probably only finishes the loading when a page comes back. I still need to check that handling in WelfareFragment and its view model to confirm the failure path gets there.

The test selects tab 1 and waits until the fragment has a view and `viewModel.welfareTaskData` holds a value. That way the first page has loaded and the next fetch really is "a further page". Then `TestBackend.stop()` makes that fetch fail. Under Robolectric the pull-up animation does not run, so I reflectively call SmartRefreshLayout's protected `setStateDirectLoading(true)`. That is the state the gesture ends in, and it triggers the tab's load-more listener. Faking a raw touch would not get there reliably. The test asserts `isLoading` right away, so the reflective call is known to have worked and a false pass is ruled out. It then waits for `!layout.isLoading`, which holds only if the failure path also finishes the loading.